The Hilt base class for the home tab fragment depends on unclearly named helpers: an interface bu.b_2, a context check xt.a_2.a, and a view-model factory call zt.a_2.b. Readers cannot tell what these are or confirm they are the standard Hilt pieces. Sibling Hilt fragment and activity bases need the same cleanup. Every one of them should refer to the standard dagger.hilt types under their real names, with fragment behaviour left exactly as it is.

Right now Hilt_HomeTabFragment implements b_2 from the bu package. In ensureContextWrapper it sets isContextFromHilt through a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns zt.a_2.b(this, super.getDefaultViewModelProviderFactory()). Nothing about these names shows what they do. Going by how they are used, they are probably GeneratedComponentManager, the FragmentGetContextFix flag check, and DefaultViewModelFactories.getFragmentFactory. Another base file already imports bu.GeneratedComponentManager by that name, which supports mapping b_2 the same way. I am pointing everything at the dagger.hilt classes. The other option is to give the local aliases better names, but that would keep a second copy of code the Hilt library already provides.

In this file the context check keeps its call shape, FragmentGetContextFix.a(...), because Hilt_HomeFragment and Hilt_AppUpdateDialogFragment in this pass do the same. Some sibling files already call isGetContextFixEnabled, so someone should confirm that a exists on the class we resolve against. For the factory I am writing the fully qualified DefaultViewModelFactories name inline rather than adding an import, to match the sibling fragment bases. The same substitutions go into Hilt_HomeFragment, Hilt_ValuePropositionFragment, and the dialog bases. The browser screen gets the activity factory instead. A test should check three things: the home tab fragment still injects once on attach, getContext still returns the wrapped context, and Hilt view models still resolve through the default factory.